On the topic pages, tapping a search result opens the article detail straight away, even after the session has expired. Tapping a default-list item asks for a login in that case. Search results should be gated the same way, so a logged-out user is sent to log in instead of landing on the article.

In CommonMedicineFragment, the default-list click handler first calls PublicFunction.checkCanNext with getEventStringID() plus "_列表点击" and returns if that fails. The search-result adapter's click handler skips this step and goes straight to ARouter's ARTICLE_DETAIL route. The comment above the list check even says that search taps bypass it. I'll add the same early-return check to the search-result click, under its own event id "_搜索列表点击", so the two can be told apart. I'll reword the comment to match. Reusing checkCanNext keeps the login decision in one place rather than re-deriving session state here.

MedicatedDietRegimenFragment and SoupDietFragment have the same unguarded search click, so they need the identical guard. A test should log in, search on each of the three topic pages, post a TOKEN_ERROR event, then tap a result. It should assert that the phone login screen opens rather than the article.